The code that posts the phone-side "where is my watch" notification is nearly unreadable. It builds the notification through a class named `bj` with single-letter methods such as `a`, `b`, `c` and `d`, and passes bare literals like "status" and 1. Nobody can tell at a glance which call sets the title, the priority or the visibility. This makes the notifier hard to review and risky to change. I want it written against the normal support-library notification builder with descriptive calls and named constants. The notification should look, sound and behave exactly as it does today.

Today `showWatchNotification` creates a `bj` from the context and configures it through overloaded one-letter methods. Judging by argument types and order, these calls set auto-cancel off, a timestamp of the current time, the category "status", a priority of 1, the primary colour, a visibility of 1, the title and summary strings, the watch icon, then auto-cancel on and a content intent for request code 2. Vibration `{0, 2000}` is applied only when the `key_phone_vibro` preference is true. The sound comes from `parseRingtoneUri`, with "default" as the fallback for the ringtone preference. The notification is posted with id 2. The real problem is that `a(...)` is overloaded for boolean, long, String, CharSequence, int, long[], Uri and PendingIntent. The meaning only follows from the argument type, and the purpose of names like `bj` is unclear.

I'll switch to `NotificationCompat.Builder` and map each call to its descriptive counterpart: `setAutoCancel`, `setWhen`, `setCategory`, `setPriority`, `setColor`, `setVisibility`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setVibrate`, `setSound`, and `build()` to finish. I'll replace the literals with `Notification.CATEGORY_STATUS`, `Notification.PRIORITY_HIGH` and `Notification.VISIBILITY_PUBLIC`, whose values match the current "status", 1 and 1. That keeps behaviour identical while making the intent readable. The explicit `CharSequence` cast on the title becomes unnecessary. A wider rewrite, such as dropping the redundant first `setAutoCancel(false)` or replacing the deprecated `getColor`, would mix cleanup with behaviour questions, so I keep the call sequence as is.

One subtlety is that the category and visibility constants on `android.app.Notification` belong to newer API levels. They are compile-time constants, so that is probably fine at runtime, but lint settings still need a look. The support-library dependency must actually provide `NotificationCompat`. Other places that use the same unclear builder or helper names probably need the same treatment.

A test should pin down the result of posting under id 2. It should check title, text, small icon, colour, category "status", high priority, public visibility and auto-cancel set. Vibration should be present only when the preference is on, and the sound should match what `parseRingtoneUri` returns for both an explicit ringtone and the "default" fallback.